In the month-wheel listener of HpSearch, one comment line about February and the year wheel runs far longer than the lines around it. That makes it hard to read in an editor or in review. It should be wrapped to match the neighbouring comment lines, and its wording should stay the same.

The block comment above the day-list rebuild in the month wheel's handler explains several things. Months 1, 3, 5, 7, 8, 10 and 12 get 31 days, and months 4, 6, 9 and 11 get 30. February gets 29 or 28 based on year % 4 of whatever the year wheel shows. It also says that exactly one branch matches per month. That last sentence sits on the end of an already long line, so it overruns the width the other comment lines keep to. This is only a layout problem. The code below it, which reads huiYear from wvyear and branches on huiMonth, does not change.

I am splitting the line after "Exactly" so the rest moves onto its own comment line at the same indentation. The text stays the same word for word. I am not rewording or rewrapping the whole paragraph, because its other lines already fit and leaving them alone keeps the change small. No behaviour changes, so there is nothing new for a test to pin down. A build should still compile as before.